CloseFunction, which handles the outcome of PhotoCameraManagerImpl's close(), implements the oddly named interface kah through a method called a. It should implement the readable function interface and use apply. The comment on the cancelled-close path is also wrong: it calls killAppWithTattletale a dev-only check, which misleads readers.

Today CloseFunction implements kah and overrides a(Object), returning Void. It switches on mode. In the cancel branch it logs "Cancel was called on close(). Do not do this!" at severe level, calls viewfinderEvents.killAppWithTattletale(), and sets result to null. I am moving the class onto Function2 and renaming the override to apply, keeping the body and the per-mode behaviour as they are. The comment there says the app is killed only in dev builds. I am rewording it to say that killAppWithTattletale reports the cancel and throws, and VideoCloseCallback's matching comment gets the same wording.

I am not deleting kah, because other code such as FailureFallbacks still implements it. Anything that calls a(...) directly on a CloseFunction, or passes it where a kah is expected, still needs a look. Close paths such as InitializingRecordingState may also need explicit casts to ListenableFuture2<Void>. A test should call apply in each mode, and in the cancel mode check that the severe log and killAppWithTattletale are both reached.